The Now Playing screen no longer compiles against the current core layout bindings. The recommendation layout, meaning its state, its sections, the tiles in each section and the caption bounds, now comes from the core bindings under different type, field and function names. The code that renders the track groups, sizes the page and computes the recommendation layout still uses the old ones. Please bring this screen in line with the current bindings so it builds again. The rendering, focus handling, semantics and page height must stay exactly as they are now.

Today this screen builds its recommendation rows from a layout state it gets from the core bindings. The main render function checks that a caption block exists and that loading has finished. If both hold, it asks the bindings to compute a track list state from the grid spec, the grid sizes, that block and the row counts, and it remembers the result. `renderTrackGroups` walks the state's groups. It finds the first group with items so that group gets initial focus, and it draws a title row only when a group has a title rect. `renderTrackList` then lays out each item's tile and caption rects. It also derives group bounds that span from the first tile to the rightmost tile edge and down to the last caption's bottom. The page height adds the state's extra height to the grid height.

The problem is that this code targets a binding surface that has been renamed. The state type is now `RecsState`, and its groups are `sections`. Each section is a `RecommendationSection` with a `heading` and `tiles`. Each tile is a `SectionTile` with `firstRect` and `secondRect`. The caption block type is now `Bounds`, and it still has `titleRect`. The layout entry point is `CoreBindingsKt.npGridRecs`, and the extra height is now `scrollEnd`. Nothing about the behaviour should change. This is a mapping from old names to new ones.

The tile naming carries the one real risk. `firstRect` and `secondRect` are generic names, so I have to map them the right way round. The old tile rect is the one used for tile bounds, the rightmost-edge scan and the top-left of the group. That should map to `firstRect`. The old caption rect is the one used for the bottom of the group bounds and for the caption gap passed to `captionTile`. That should map to `secondRect`. If I swapped them, the code would still compile but the gap would come out wrong, and the group height would be off too. A section without its own heading still has to report a null `heading`, which keeps it clickable and puts its title into the tile group's semantics.

I considered adding thin adapters that keep the old names locally, but that would leave a second vocabulary to keep in step with the bindings for no gain. Renaming at the point of use keeps this file honest about what it consumes. I'll leave local variable and parameter names such as `trackListState`, `groupItem` and `captions` alone. That keeps the change a pure rename and avoids churn in Compose group keys or the dirty-bit masks, which depend only on parameter positions.

The edge cases stay as they are. There is still no state while loading or when the grid has no captions. An empty items list still hits the no-such-element path before the bounds are computed. `firstNonEmpty` is still -1 when every section has no tiles, and the page height still falls back to `noExtra` when the state is null. I should check that `npGridRecs` takes its arguments in the same order as the old entry point, namely spec, sizes, bounds and row counts. I also need to confirm it returns a nullable or non-null state that fits the remembered-value cast.

A test should pin down the geometry. Take tiles at x 0 and 110, each 100 wide. The group width should be 210. With a first tile at y 0 and a last caption at y 150 with height 20, the group should end 170 below the top. The caption gap should equal the caption rect's scaled top minus the tile's scaled bottom, divided by density. Focus should land on the first section that has tiles, and the page height should include `scrollEnd`.